The scanner screen does not work against the QR/barcode scanner library the app ships with. It is wired to helper types and short, unclear method names on the scanner view that do not match the library's real classes and methods, so neither live camera scanning nor "pick from album" can be relied on. I want the screen to use the real scanner library API so that it builds and behaves as intended. Choosing an album picture that holds a QR code should return its text to the caller. Choosing one without a code should show the usual "未识别到信息" message and return nothing.

Right now the activity imports `util.QrState`, `scanner.ApiProvider`, `image.UpdateStage`, `barcode.BarcodeFormat`, `barcode.ScanResult` and `parser.ResultPoint`. It configures the scanner view through single-letter calls such as `E`, `D`, `p`, `r`, `G`, `h`, `C`, `x`, `A`, `t`, `u`, `k` and `l`. What those names mean is unclear. They do not match the public API of the zxing scanner view or of the zxing core types. The callback also reads oddly: `onResult(rawResult, barcode: ResultPoint?, scaleFactor: Bitmap?)` pairs a parameter called barcode with a point type and a scale factor with a bitmap. The screen can't be trusted to compile or to route results correctly while it is bound to these names.

The fix is to bind directly to the library's real names. The activity should implement `OnScannerCompletionListener`, and the result comes in through `onScannerCompletion(rawResult, parsedResult: ParsedResult?, barcode: Bitmap?)`, which still just forwards to `handleResult`. Setup becomes `setOnScannerCompletionListener`, `setMediaResId` with the beep sound, `setDrawText("", true)`, `setDrawTextColor(Color.WHITE)`, `setScanBarcodeFormat` with the same format list, `toggleLight(false)`, `setLaserLineHeight(6)` and `setLaserFrameSize(250, 250)`. The frame styling maps to `setLaserFrameCornerWidth(3)`, `setLaserFrameBoundColor` and `setLaserFrameCornerColor`, and the lifecycle hooks map to the view's `onPause()` and `onResume()`. The album path uses `UriUtils.getPathFromUri`, `QRDecode.loadBitmap`, `QRDecode.scaleBitmap` and `QRDecode.decodeQR`.

I could instead keep the current types and write thin adapters so they point at the library. That would keep a layer of names nobody can read and hide which library call does what, so I'd rather remove them. One small trick keeps the rest of the file stable: importing `com.google.zxing.Result as ScanResult`. The suspend wrapper and the enlargement loop then keep their types and need no other edits.

The decode flow itself stays the same. It makes one attempt on the loaded bitmap. If that fails, it retries with the bitmap scaled by `i * 100` for `i` from 1 until 16, recycling each enlarged copy and stopping at the first non-empty text. `loadBitmap` is still force-unwrapped, so a path that can't be read would throw inside the IO coroutine. I'm not changing that here. `setCan(pickingImage)` stays as it is, and I should check that it really exists on the view class the layout uses. The layout's scanner view element and the Gradle dependency on the scanner library probably need a look too, so that the view type and these imports resolve.

What most needs a test is the album path from start to finish, and Robolectric can drive it. The test builds the activity, clicks `ll_photo`, and checks that an `ACTION_PICK` intent was started. Before the click it writes a PNG to the files directory, and it then delivers a file Uri back as the result, idling the main looper until the activity finishes or a timeout passes.

There are two cases to cover. A 240×240 bitmap drawn from a `QRCodeWriter` matrix should finish with `RESULT_OK` and a `scan_result` extra equal to the encoded text. A blank white bitmap should leave no result intent and make "未识别到信息" the latest toast. That also covers the scaling loop running out without a match. The test depends on `UriUtils.getPathFromUri` handling a plain file Uri and on `handleResult` setting that extra, so both are worth checking.